Our code picks its background thread pool through a wrapper named `IoScheduler`. Each module imports it from a different package, and one caller uses `IoScheduler.get()` rather than `io()`. Callers should use RxJava's own IO scheduler directly, so the scattered wrapper packages are no longer needed.

In this camera repository, `initClient` and `initClientWithAccount` each create a fresh `CloudClient2`, set the device context, and return `client.connect(...)`. That call is subscribed on `IoScheduler.io()` and then mapped to the current client. The import comes from a package called `scheduler`. Elsewhere the same class is imported from `schedulers`, `app.scheduler`, `app.schedulers` and `ioschedulers`. That is probably why a single shared dependency is hard to keep straight. Because `io.reactivex` is already imported for `Observable`, RxJava's `Schedulers.io()` is the obvious single source.

I change the import and the two `subscribeOn` calls in this file. The `connect` argument and the `getCurrentClient` / `getCurrentClientForAccount` mapping stay as they are. The matching edits go into the other ViewModels, repositories and Kotlin files, including the `.get()` caller. The wrapper's internals need a look before I rely on it being the same as the RxJava IO pool. A test should confirm that `connect` still runs off the calling thread and still emits the mapped client. After that, a build should show whether any `IoScheduler` references are left.